Comments in this panel, and in several other UI classes, describe sizes and positions in terms of n() and o(), and elsewhere l(), m(), d() and c(true). The code they describe calls getWidth(), getHeight(), getX(), getY(), setWidth and setWrap. Reword the comments with the real method names so readers can match them to the code.

In BonusChoicePanel the layout comments say that button i=4 lands at startX + 1.5*n() and startY - 6*o(). They also say the apply button sits 1.5*n() left of centre with a gap of n(). The names n() and o() are unclear, and the code right below them uses button.getWidth(), button.getHeight() and applyButton.getWidth(). The arithmetic in the comments is right: i % 3 = 1 gives 1.5 widths, and (i / 3 + 2) * 2 = 6 gives 6 heights. Only the names are wrong, so I am swapping in getWidth() and getHeight() and leaving the numbers alone.

The same mismatch appears in other classes, including BaseButton, StateButton, ChipButton, BettingPanel, ReelBoardView, HandPanel, the paytable pages, SeatPicker and both BackButton classes. Some of those comments also use l(), m(), d() and c(true) for getX(), getY(), setWidth and setWrap(true). I am fixing those classes in the same pass so the naming is consistent, and searching the project for any remaining cases. I am rewrapping the lengthened comments where needed. No executable code changes, so there is no new behaviour to test; a clean build is enough.